The OC1 configuration's init method has clutter. It takes its interface as a parameter named `um` and then copies it into a local `u` only to use it. It also computes a UPS version string from `UPSSWVERSION`, with a fallback, and never uses the result. This dead code makes the setup harder to read. The cleanup must not change behaviour.

In `init`, the parameter `um` is assigned to a local `u` at the start of the tools section. Everything after that works through `u`: it sets `toolConf`, `toolExternal`, `toolOutMode` and `toolExpert`, calls `setUPS`, and reaches the view. The alias adds nothing, so I will rename the parameter to `u` and drop the local. The name has to be checked in the earlier try block too. It probably uses `um` or nothing, and any use of `um` there must become `u`. A parameter rename does not affect callers of an interface override. The version block slices `vu.UPSSWVERSION.substring(7, 12)` and falls back to "01-00" if that throws. The result is never read afterwards, so I can remove the block. Removing it also drops the substring call, which was only evaluated for the discarded value.

The CSS config carries the same alias pattern, so I will give it the same rename so the two stay consistent. There is no new behaviour to test. A check that `init` still wires up the same tools on `u`, and that it tolerates a short or null `UPSSWVERSION`, is enough.